The progress-message helper in the update screen labels its text parameter and bundle key "resId", but callers pass ready-made display text, not a resource ID. That misleads anyone reading or calling it. The name and key should say what they carry, with no change in behaviour.

Right now `sendProgressMessage` takes a String called `resId` and stores it in the Bundle under the key "resId". The handler's case 99 reads that same key and puts it in front of a percentage in `loadingText`. It uses "current" while that is below 100, and "second_current" after that. The value is already a display string, since it is concatenated straight into `setText`. Calling it a resource ID suggests callers should pass something like an int from R.string, which is wrong.

I am renaming the parameter to `text` and the Bundle key to "text" on both the sending side and the receiving side, so they stay matched. A mismatch would make `getString` return null and the label would read "null". The progress values, the threshold of 100 and the `isAdded()` guard stay as they are. I should search the rest of the project for any other readers of the "resId" key on these messages. A simple check is that a sent message shows the given text followed by the percentage.